On newer Android versions, cropping a picked photo for the avatar fails. The crop app cannot write its result to the output file we pass it, so no cropped image comes back. Cropping should work on current Android releases and still work on older ones.

The crop intent in PhotoHelper sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(out), which is a raw file:// URI. On Android 7 and above, handing a file:// URI to another app is rejected. Even if it got through, the crop activity has no permission to write into our private storage. This is probably why the crop result never arrives at REQ_CROP. There seems to be a toUri(activity, out) helper in this class that picks a suitable URI, likely a content URI, by checking Build.VERSION. That needs a look. I'll use it for the output URI instead of building a file URI inline.

A content URI is not enough on its own. The receiving app also needs read and write permission on it. Setting grant flags on the intent is not reliable for a URI passed in an extra. So I'll query queryIntentActivities with MATCH_DEFAULT_ONLY and call grantUriPermission for each resolved package. A test should check that the crop result is written on both new and old API levels.